The shared game state holder in the utils package no longer matches the code that uses it. Callers such as the arena screen, the fight screen and the game utilities refer to shared fields by names the class does not declare, and they expect flags and lists that are not there at all. The project cannot build as it stands. The holder's field names should line up with what the callers use, and the missing shared state should exist, so everything compiles again and reads and writes the same shared values as before.

Right now the holder in com.melviren.roleplayinggame.utils declares public static fields like rewardsByType, gangInfoNew, powerUpPackMap, trophies, warsInfo, warHistory, skillPointInfo, weaponsByCategoryName, weaponListMap, propertyInfoCategories, respectPoints, propertyInfoList, hackingSoftwareInfo, achievements and gfOfferCategories. The callers use other names for the same data. ArenaController reads achievementsById and powerUpPacks. FightFragment and GameUtils read and update the player's experience, level, kill and death counts and vitals through currentGangNew. Because none of those names exist on the class, each of those references fails to compile.

I see two ways to fix this: rewrite every caller to use the old field names, or rename the fields on the holder to match the callers. Other files are already being edited to use the new names, some of them still need a look, and the new names fit the way the callers are written. So I rename on the holder: rewardsByKey, currentGangNew, powerUpPacks, trophyList, gangWarsInfo, gangWarsHistory, skillPoints, weaponsByCategory, weaponsById, propertyCategories, respectPointsList, properties, hackingSoftware, achievementsById and offersById. Types stay the same. The offer categories stay a LinkedHashMap, so insertion order is kept. The Javadoc on the category-keyed weapon map points to the Integer-keyed map, so it has to name weaponsById now. Otherwise the comment sends readers to a field that is gone.

Callers also need state the class does not hold yet. I'm adding userWeaponsByType, which GameUtils.updateUserWeaponCount fills. I'm adding three lists: pendingRequests for friends already asked to join, quantityOptions for the buy counts the server sends, and stringsB. I'm adding the game id string tempA, set to "gangster", which is also used as the database file name. Last come the flags isDirty, noServerResponse, syncDialogShown, isBusy, isSyncing and isConnected. The names stringsB and tempA say little about what they hold, and what stringsB is for is unclear, so I leave it without a comment rather than guess. The other new fields, apart from isSyncing and isConnected, get short comments that state their meaning, for example that no sync is sent while isDirty is set, and that regenerateVitals adds a point only while a vital's flag is set.

There are a few edge cases. There are two classes named GameState: this one and one in com.zenlenix.gangwars2.common. ArenaController used to import the common one and pull the map data from a separate GameData class. Once it imports the utils GameState, every use of isMusicOn and arenaController has to be written with the full common.GameState name, or it will resolve to the wrong class. FightFragment's singleFighterMode moves to that common class in the same way. All the new flags start as false and the new collections start as null. Callers probably check for null before use, as ArenaController already does with achievementsById, but each new reader still needs a look.

Other places have to change too. Any remaining reference to GameData, GameState.player, GameState.gangProfile or AppSettings, and any reference to the old field names, must move to the new ones. GameUtils already has applyGangInfo writing through gangProfile, and it needs the same treatment. I'll go over the rest of the project for the old names before I consider this done.

A test should check that the project compiles with no leftover old names. It should check that tempA is "gangster" by default and that the boolean flags start false. It should also check that offersById still iterates in insertion order. A small check that a fight result updates experience on currentGangNew, and that same-level experience is capped at the level maximum, would confirm the renamed field is the one actually in use.